Several dialog helpers in the SDK apply `!!` to the local `dialog` value each time they call `show()` or `dismiss()`, even though that value is built right there by the `CommonNewDialog` constructor and cannot be null. This covers the auto-login dialog, account login, the reward-ad load error and the generic error message. The redundant assertions produce compiler warnings and suggest to readers that the dialog might be absent. The wanted outcome is the same behaviour with the noise gone, so the code states plainly that these dialogs always exist.

Each of these helpers follows the same pattern. It creates a view such as `AutoLoginDialog`, `AccountLoginView`, `LoadRewardAdErrorMsgView` or `ErrorMsgView`. It passes that view to `CommonNewDialog(context, view)` and stores the result in a `val dialog`. Then it calls `dialog!!.show()`. The click listeners later call `dialog!!.dismiss()`. A Kotlin constructor call never yields null, so `dialog` has a non-null type, and every `!!` on it does nothing except draw an "unnecessary non-null assertion" warning. These assertions probably came over from code where the dialog was a nullable field.

The fix is to drop the `!!` and call `show()` and `dismiss()` directly. I am not replacing them with `?.`. A safe call would hint at a null case that cannot happen and would also warn. Wrapping things in `let` would only add noise. The listeners capture `dialog` as a `val`, so they still close over the same non-null instance. The order inside the reward-ad handler stays as it is: it dismisses first and then calls `listener?.reload()`, so a reload that opens the dialog again does not stack on top of the old one. `listener` really is nullable, so its `?.` remains. The auto-login path still starts `GameLogicUtil.gameLoginDeviceLogin(context)` right after `show()`.

Behaviour does not change, so no new test is needed. The useful check is that the file compiles without these warnings. A simple UI or instrumentation check could also confirm that each dialog still appears and that the confirm or login click closes it. The same `!!`-on-constructor pattern may exist elsewhere in the project and still needs a look.